Several Robolectric job tests (account, buy, sight) each carry their own private copies of small helpers for reading and setting text on views. These copies vary in casts and signatures and drift apart. The tests should share one set of helpers from the common test base, so they stay consistent and easier to maintain.

AccountJobsTest has private `type(Activity, int, String)`, which casts to EditText, and `text(Activity, int)`, which calls `findViewById` on the activity and casts to TextView. `rowText` does its own TextView cast on an adapter row. BuyJobsTest has a View overload, an Activity overload that goes through the decor view, and a `type` that casts to TextView. SightJobsTest has only the View overload and sets an EditText inline in its comment loop. That is three slightly different versions of the same thing.

I'll put one set of protected static helpers in TripTestBase: `text(View, int)`, `text(Activity, int)` (going through `getWindow().getDecorView()`), and `type(Activity, int, String)` casting to TextView. Since EditText extends TextView, that cast covers the edit fields too. Then I delete the local copies and the now-unused widget imports, and have `rowText` call the View overload. This is a pure refactor, so the existing assertions should pass unchanged. I still need to check that no subclass keeps a private method whose signature clashes with the new base helpers.